When a request fails on the network instead of getting a server reply, the app can crash because the error is never handled. A failed face-photo upload also never tells its caller. Network errors should reach the callbacks cleanly, so the next face can be tried.

In the generic request helper, the chain ends with a bare subscribe(). The error is probably already passed to the callback's onError by a doOnError step earlier in the chain. But with no error consumer on subscribe, RxJava still treats the error as undelivered and sends it to its global error handler, which on Android crashes the app. I will subscribe with an empty success consumer and an empty error consumer. I'll add a comment saying the error has already been handed over. I prefer this to removing doOnError, because the callback wiring and onFinish stay exactly as they are.

The upload wrapper only overrides onSucceed and onFailure. So a thrown network error never calls cb, and the caller waits forever. I'll add an onError override that passes false and t.getMessage() to cb, and widen the comment to say it returns the server or error message.

The register activity has the same gap: it only clears its registering flag in onFailure, so it needs an onError override too. Otherwise it stays stuck after a network error.

Tests should check that a network error reaches onError as ConnectException, with no uncaught error reaching RxJavaPlugins. They should also check that a failed upload still lets registration finish on the next face. That calls for a test helper that fails a call just once.